The sensor connect screen still wires its repository from separate API and store providers, and its presenter follows the old lifecycle naming. The sensor repository is meant to be a single instance that loads, stores and queries sensor info itself. This screen should use that instance, and match the renamed presenter lifecycle, so it builds and behaves like the other sensor screens.

Right now SensorConnectPresenter builds its repository from SensorApiProvider.getInstance() and SensorStoreProvider.getInstance(). It overrides onStart and onStop, and turns RealmResults into a list through repository.toSensorList. The repository now takes SensorInfoRepository for both provider slots, and its no-argument getInstance() makes the singleton its own API and store provider. So I pass getInstance() twice. The inner call creates the singleton with null providers, which become itself, and the outer two-argument call just returns that same instance. The list conversion goes to toSensorInfoList, the name SensorListPresenter also uses.

The lifecycle overrides become subscribe and unSubscribe, matching the other presenters. The bodies stay the same. subscribe still creates the CompositeSubscription only when it is null. unSubscribe still checks for null, so calling it twice, or before subscribe, does nothing. The nearby comment still names onStop and onStart, so it is worth rewording. The views that drive this presenter probably need the new method names too. A test should check that the built repository is the shared singleton, that unSubscribe is safe to repeat, and that an empty result set still clears the state and the list.